The shared `SharingStarted` extension used by our view models for `stateIn`/`shareIn` is named `inViewModel`. That breaks the naming convention for constant-like values, which siblings such as `Eagerly` and `WhileSubscribed` follow. Rename it consistently at every call site, keeping behaviour unchanged.

In this view model, `LiveTvFastOverviewViewModel`, the stations flow is shared with `shareIn(viewModelScope, SharingStarted.inViewModel, replay = 1)`. The UI state is built with `stateIn(viewModelScope, SharingStarted.inViewModel, LiveTvFastOverviewUiState.Initial)`. The strategy comes from `de.elletec.plus.entities.common`. It reads like a preconfigured start policy, so its lower-camel name stands out next to the PascalCase built-ins and probably trips the project's style checks. Renaming it to `InViewModel` gives a consistent, recognizable name.

The definition in the common entities module probably needs the rename too. After that, every importer has to update its import and its usages in the same pass, or the build breaks. That covers the other view models, the podcast fragment, and the live TV base class. I prefer a hard rename to a deprecated alias, because the call sites are ours and an alias would leave two names around. Nothing functional changes, since the sharing policy itself is untouched. A successful compile plus the existing view-model tests is enough to confirm the state flows still start and replay as before.